In the rent search screen, typing quickly can leave two result builds running at the same time. Cancelling the previous build does not stop it right away, so it can keep clearing and appending to the shared adapter list while the new build works on it. The result is mixed or duplicated results. Only one build should ever touch the list, and a stale build should stop promptly.

Right now `displaySearchResult` calls `searchJob?.cancel()` and immediately launches a new coroutine. That coroutine resets the RecyclerView's layout manager and adapter, calls `adapters.clear()`, and then loops over `goodsAttrList`. Cancellation is cooperative, so the old job keeps running until it reaches a suspension point. If its loop has no such point, it runs to the end. Meanwhile the new job clears and refills the same `adapters` list, so the two builds interleave.

My plan is to keep a reference to the previous job, cancel it, and have the new job join it before doing anything. The join has to be wrapped in `NonCancellable`. If the new job is itself cancelled by the next keystroke while it waits, a plain join would throw at once, and the third job could start while the first is still running. After the join I call `ensureActive()` so a build that was cancelled while waiting exits without touching the UI. I also add `ensureActive()` at the top of each pass through the attribute loop so a stale build stops quickly instead of delaying the next one.

A test should fire several keystrokes in a row. It should check that the adapter list ends up holding only the last keyword's results, with no duplicates.